Register3Activity's showFragment, which switches the fragment shown in reg3_frame, depends on fragment-library types and methods with unclear names: y0_2, a_2, k, d, m, h, w and the c.e() field chain. It can only be understood with the comment beside it, and it breaks whenever those internal names shift. The method should be written against the public AndroidX FragmentManager and FragmentTransaction API. It should keep its current behaviour: hide what the manager holds, add or show the tagged fragment, and commit. Other screens are moving to the same public calls.

Today showFragment gets the support manager as a y0_2 and opens an a_2 transaction through EditTextUtil.beginTransaction. It walks supportFragmentManager.c.e(), calling k on each fragment and stopping at the first null entry. If the fragment is not added and w(str) finds nothing, it calls d(R.id.reg3_frame, fragment, str, 1). Otherwise it fetches w(str), passes the result through Objects.requireNonNull and calls m. It finishes with h(false). The Javadoc names k and describes d only as passing fragment with reg3_frame and str; it does not read those calls as hide, add or show. The same mapping is applied in MainActivity, HomeStateTopView and the other screens changing alongside.

I am mapping each call to its public counterpart, using the same mapping as MainActivity and HomeStateTopView. The list comes from getFragments(), k becomes hide, w becomes findFragmentByTag, and d with the trailing 1 becomes the three-argument add. m becomes show, and h(false) becomes commit(); the other screens make that same swap, and commitNow is kept for the one place that needs the removal applied at once. The imports change from y0_2 to FragmentManager and FragmentTransaction. I keep EditTextUtil.beginTransaction rather than calling beginTransaction() directly, because MainActivity and DemandListActivity keep their helper too. Its return type then has to be FragmentTransaction, which I still need to confirm in the helper and its import.

The control flow stays the same. The hide loop still breaks at the first null entry. An added fragment whose tag lookup returns null still makes requireNonNull throw. The Javadoc only needs its wording updated to name hide and add. A test should check several things. On first display the fragment is added to reg3_frame under str and earlier fragments are hidden. On a later call with the same tag the existing instance is shown, not added a second time. A fragment that is added under a different tag still fails in requireNonNull.